The content banner's ad view hardcodes an empty interceptor list and justifies it with a comment about the ad manager. It should take its tap interceptors from the ad manager itself, so this banner always follows whatever the manager defines instead of a duplicated assumption.

Right now initView in ContentBannerManager calls mImgAdView.setInterceptors with java.util.Collections.emptyList(). A comment says the ad manager keeps no interceptors of its own. Nothing checks that claim, so if interceptors are ever set up centrally, this banner would quietly skip them. I want AdManager to be the single place that answers "what runs before an ad tap." So I'm giving it a getInterceptors method that returns a fresh ArrayList, which is empty because the app sets up none. The banner then asks AdManager.getInstance() for the list, and the stale comment goes away. I prefer this to leaving the comment and literal in place, because it keeps the decision in one spot.

Behaviour stays the same for now: an empty list either way. Because each call returns a new ArrayList, a caller that mutates it won't affect anyone else, whereas Collections.emptyList() would throw on mutation. Other ad views that hardcode interceptors probably need the same treatment; that still needs a look. A test should check that the banner's ImageAdView receives exactly what AdManager.getInterceptors returns.